The FeedRow model types its colour fields with the opaque type `q0_2` from the `q2` package. That type is really Compose's colour, and the same name shows up across many screens. Readers can't tell what the fields hold, and callers have to import an unclear alias. The colour fields on FeedRow should use the ordinary Compose `Color` type so the model reads plainly and fits the rest of the UI code.

Today the FeedRow variants take their colour values as `q0_2` through an import from `q2`. These variants are CircleImageRow's border colour, the reaction border colour, the points text colour, Tag's text and background colours, and CardImageText's text colour and nullable caption colour. Elsewhere the same type is used for things like `background(...)` and icon `tint`, which points to `androidx.compose.ui.graphics.Color`. The screens that consume it are being moved to `Color` at the same time. So I'll swap the import for `Color` and retype each field, keeping `captionColor` nullable. Since this is a rename of the type, field order, names and data-class equality stay as they are. I'm leaving `j0_2` (the points brush) and `g_2` (the avatar dimension) alone for now, because I'm less sure what they map to and they aren't part of this cleanup.

Anything that builds or reads these rows has to compile against `Color`. Mappers that build FeedRow and composables that read the colours probably still need a look, since further files change alongside this one. A test should create a Tag and a CardImageText with `captionColor` set to null and to a value, and check that the colours round-trip unchanged. An exhaustive `when` over FeedRow should still compile.